The delete confirmation dialog can delete the wrong material. Every open dialog shares the same record of which material to delete, so the most recently created one decides. A dialog the system recreates, for example after rotation, may also lose its target. Confirming a delete must always remove the material the dialog was opened for.

Right now DeleteConfirmDialog keeps materialId and materialStatus in static fields, and newInstance writes resId and status straight into them. The title and content already go into the arguments bundle, but the id and status do not. So any later newInstance call overwrites the target of a dialog that is already showing. The static values are also only as good as the last newInstance call in the process, so a dialog rebuilt by the system can end up deleting whatever was set last, or 0. The click listener reads these fields, so the wrong delete goes through without any sign.

I'll make the two fields instance fields. newInstance will put resId and status into the bundle next to title and content. The view setup, where the title is read back, will read them too. Arguments survive recreation, and the no-argument constructor still works. Any code that reads DeleteConfirmDialog.materialId statically will need a look, because it will no longer compile. MaterialReviewFragment has the same problem with status and gets the same fix. A test should open two dialogs for different ids, confirm the first, and check that the first id is deleted. It should also recreate a dialog and check that its id survives.